The placement-state methods in our waterloggable blocks (Column, Capital, Recess) and the shape method in CrossbarPlatform are padded with single-use locals, which makes a simple computation read as more than it is. Tidy them into direct expressions so they are easier to read, without changing placement or shape behaviour.

Right now Column's method_9605 pulls the world view and block position from the placement context into locals, reads the fluid state from them, compares its fluid to class_3612.field_15910 to decide WATERLOGGED, then stores the parent's placement state with WATERLOGGED set in a local only to return it. None of those intermediates is used twice, so I can read the fluid state straight off ctx.method_8045().method_8316(ctx.method_8037()) and return the chained super.method_9605(ctx).method_11657(...) directly. I keep isWaterlogged as a named boolean because it documents the exact-match rule, and the comment about the axis coming from the parent stays.

Capital and Recess follow the same pattern with method_9564() as the base, and Recess still sets facing from the opposite of ctx.method_8042(), so they get the same treatment. CrossbarPlatform's shape union gets its return inlined too. This is purely structural: a test should confirm that water still sets WATERLOGGED true, any other fluid leaves it false, and Column keeps the parent-supplied axis.